The picture browser can page through a "picture_browse_list" or, in view mode 102, a list of URIs. It cannot be opened directly on an album's pictures. A screen that holds an album as PictureInfo objects has nothing to pass to it, so tapping an album photo cannot open the full-size pager at the right position. The browser should accept the album's pictures directly and show their large images.

Right now onCreate builds `pictures` from the parcelable "picture_browse_list" extra. If "picture_view_mode" is 102, it then adds one item per string in "picture_uri_list". An album screen holds PictureInfo objects, which are parcelable and expose getPicture_big_url. Converting them to PictureBrowseItem at every call site is one option. Reading a "picture_info_list" extra in the browser and wrapping each big URL with the PictureBrowseItem string constructor is simpler, and it follows the URI-list pattern next to it. Unlike the URI list, I don't tie this to a view mode. It runs whenever the extra is present, and a null check covers callers that don't send it.

The added items go after any "picture_browse_list" entries and before any mode-102 URIs. So "picture_default_pos" keeps indexing correctly when a caller sends only one list. I also update the class comment to name the new source. The album caller still has to pass the list and the tapped position, and I need to look at that part. A test should start the activity with two PictureInfo objects and check that the pager shows two pages, starting at the given position, loading the big URLs.